The bottom ad banner on the Hong Kong home tab often fails to refresh when the ad configuration changes. If the first ad is unchanged, the banner is treated as up to date even when a later ad has a new image, link or jump flag. An ad with a missing link or image can also crash the check. The banner should refresh whenever any ad differs and stay as is only when every ad matches.

The doc comment on `isRefreshBottomAd` says it returns true when the view has no tagged list, when either list is null, or when the sizes differ. With equal sizes, the loop returns false at the first index where `getWhetherJump`, `getJumpUrl` and `getImage` all match. If index 0 matches, the method reports "no refresh" without looking at later entries. If no index matches, it falls out of the loop and returns true. So a mismatch after a match is missed, and the logic is inverted. Also, `getJumpUrl().equals(...)` and `getImage().equals(...)` throw when the stored bean's value is null, and an ad with no jump target plausibly has a null URL.

I am inverting the check. The loop returns true at the first index where any of the three fields differ, and an explicit `return false` follows the loop once every position matches. The string comparisons move to `TextUtils.equals`, which treats two nulls as equal and one null as a difference. The final `return true` for the other cases stays. I still need to confirm that `TextUtils` is imported. Tests should cover: a change only at a later index returns true, identical lists return false, null URLs on both sides match, and a null on one side counts as a change.